Rows in the news list sometimes end up with the wrong thumbnail. When a row is reused for another item while an earlier picture is still downloading, the earlier picture can arrive late and replace the right one. The same goes for the routes list. Item screens opened from a link also misbehave if the user rotates the phone, sends the app to the background or closes the screen before the news item has loaded. After rotating and on return the item should still appear, and a closed screen should quietly ignore the answer instead of failing. Both problems make the app look broken on slow networks.

Today the news adapter binds each row's thumbnail through the shared RequestManager and its image loader. The callback that sets the bitmap probably doesn't check whether the row still shows the item it was asked for. A row bound to item one and then straight back to item two therefore has two loads in flight. Whichever finishes last wins, so if item one's picture is slow, the row ends up showing item one's picture under item two's text. The fix belongs in the adapters. Either the previous image request is cancelled when a row is rebound, or the response is ignored when the row has moved on. I lean toward cancelling, because it also saves work, but any guard that ties the result to the current binding will do. RouteAdapter probably has the same pattern and needs the same guard.

To pin this down in a test, I need a late response on demand. Stopping the request queue does that. I bind the row to the item with PICTURE and wait for its bitmap. Then, with the queue stopped, I bind to the LATE_PICTURE item and back again, and restart the queue. I wait until the loader reports LATE_PICTURE as cached and let the main looper run for a second. The row must still hold the very same Bitmap instance, so the check uses assertSame rather than equality. The routes list needs the identical check, so I write it as a public static helper that takes any RecyclerView.Adapter and the thumbnail view id. The two URLs become public constants. The row's parent is a plain FrameLayout, and I call createViewHolder and bindViewHolder directly so no RecyclerView layout pass gets in the way.

The second problem is the item screen opened from a link. The request for the item is probably tied to the fragment or activity instance that issued it. After a rotation, the new instance neither receives that answer nor asks again, so the title never appears. For an instance that has been stopped, delivering the answer may mean a fragment transaction after the state has been saved, which throws. A destroyed screen shouldn't touch its views at all. The wanted behaviour is the following. The rotated screen shows the item. A screen stopped in the background shows it once resumed. A destroyed one drops the answer.

The test helper for this also holds the queue. It builds the screen from an ACTION_VIEW intent, recreates it, restarts the queue and waits for the title view. Then it builds one screen left stopped and another fully destroyed, with the queue held. I count finished requests through a request-finished listener, so I know both answers have really come back before checking anything. Only then do I resume the stopped screen and expect the view. If the destroyed screen mishandles its answer, the test probably fails there before reaching that check. I keep the helper parameterised by activity class, link and view id so other detail screens can reuse it.

Other tests want to trigger a pull-to-refresh after rotation, so refresh, which calls SwipeRefreshLayout's private mListener by reflection, becomes public. The location, routes list, routes map and rules tests then cover the related rotation cases: pull still works, the 911 button still answers, the banner of the old screen stops sliding, and a closed map stops reporting checkpoints. Each of those screens likely needs its listeners re-attached on recreation or released on destroy. I still need to look at each one.

Edge cases to keep in mind are these. A waitFor that passes early because a cached bitmap was served synchronously. Queue state leaking between tests if an assertion fails while the queue is stopped. The idle period being long enough for any posted delivery to land.